The view lookups in `ResultDialog` still cast every `findViewById` result to `TextView`. Those casts are redundant now that the lookup infers the target type. They clutter the code and draw lint warnings. The same cleanup is wanted across the other views, view holders, activities and fragments, so the codebase reads consistently.

In the dialog's setup, `diamondText`, `rightText`, `wrongText` and `nameText` are each assigned through an explicit `(TextView)` cast on `findViewById`. `root` is already assigned without one. Since `findViewById` is generic, the cast adds nothing. Probably the project's compile SDK makes it generic, and that is worth confirming before relying on inference. Dropping the casts leaves behaviour unchanged. A wrong view type would still fail with a `ClassCastException` at the assignment. Even where that error is reported stays the same.

I'm doing the same mechanical edit in the other classes that use this pattern, so nothing is left half-converted. In `ExchangeECardActivity` I'm also renaming the `actionbarView` parameter to `contentView`, because the lookups it serves are for content views. No new test is needed beyond a build and a quick open of the result dialog. That check should show the reward, right/wrong counts and app name still populate.